The computation of the export control points in CSurfaceOverlay wraps the x and y arguments in casts to double that do nothing, which clutters the code and triggers unnecessary-cast warnings. Those casts should go, with the computed points left exactly as they are.

Where the overlay derives its export geometry from boundingRanges, it builds m_ExportLowerCtrl and m_ExportUpperCtrl as Point3d values. Each x and y argument is an expression of the form 0.5*xDim + boundingRanges[0] wrapped in a cast to double. Because 0.5 is a double literal and xDim and yDim are declared double, these sums are already double. The cast therefore changes nothing and only adds noise and warnings. Dropping it does not affect the arithmetic, the order of evaluation or precision, so both control points, m_ExportDiam and m_ExportLength come out exactly as before.

I am leaving the z arguments, boundingRanges[5] and boundingRanges[4], with their casts. Whether those are also redundant depends on the declared type of boundingRanges, which I still need to confirm. The cleanup is probably part of a wider sweep across other files. No new behaviour needs testing. A check that the export points equal the centre of the x and y range at the z bounds would confirm that nothing changed.